The main screen also hosts Hilt fragments and needs the same activity component the design editor gets. Today only the editor has that base, and it is tied to the editor. Both screens should share one base, and launching the app from its launcher entry should reach a working main screen.

Today EditDesignActivity extends EditDesignBaseActivity, a Java base in the editor package. It extends AppCompatActivity and implements GeneratedComponentManager, so the editor gets an activity component for the Hilt fragment in its templates tab. Nothing is injected, because the editor has no injected field. The main screen hosts Hilt fragments too, so it needs the same component. Because the base sits in the editor package under an editor-specific name, it reads as if only the editor may use it.

I could copy the base for the main screen, but then two identical component managers would drift apart. Instead I move it to the ui package as BaseActivity and update its doc comment. Then EditDesignActivity extends it through a new import, and the main screen's activity must be switched to it as well. I also need to check that any other reference to the old name is updated.

The doc comment must stay accurate: neither screen has an injected field. To pin this down I want a Robolectric test that acts as the host. It resolves the manifest's launch intent, opens that activity, and follows the next activity it starts, if it starts one. It then draws the decor view to a PNG and prints the visible texts. That shows the main screen comes up and hosts its fragments without failing.